The friend circle screen and its sibling screens compare against bare numbers whose meaning isn't written down anywhere nearby. The notification ring ID is -1000, "audio finished playing" is status 1, news type 2 means audio, and the cropped circle background is 640 by 640. The same literals are repeated across activities and the service, so a reader has to guess what each one means, and changing one value means hunting down every copy. The goal is for every one of these values to be referred to by a named meaning. Behaviour must stay exactly the same.

In FriendCircleActivity a few spots carry raw numbers. The news-notify case rings with notifyJustRing(-1000) when "isNotifyNews" is not stored as false. The audio handler treats msgStatus 1 under TYPE_AUDIO_PLAY as "playback done" and then clears the adapter's playing state. The copy-text menu item skips news whose type is 2 because audio can't be copied. Both onPhotograph and onPhotoGallery crop to 640 by 640 into a temp path.

The same literals show up in AllCommentsActivity, UserSpaceActivity, PublishNewsActivity and ConnectionService. Those places also use 1 and 2 for news types, 3, 4, 6 and 11 for message statuses, 1 for the message direction, and 98/201 for the picture-list request and result. I want each value defined once, with a name that says what it is:
- Notify IDs and sizes go on Constant as DEFAULT_NOTIFY_ID and PP_CIRCLE_BG_WIDTH/HEIGHT.
- Handler statuses go on HandlerMessage as STATUS_AUDIO_PLAY_DONE, next to the existing STATUS_NEWS_NOTIFY_DELETE.
- News types go on NewsVO as NEWS_TYPE_AUDIO and NEWS_TYPE_TEXT.

A per-file private constant would be quicker, but every screen would still carry its own copy, and the domain owners are already imported here.

The constants must be compile-time finals. They are used as switch case labels, and Java rejects non-constant labels. Each constant must equal the literal it replaces: -1000, 1, 2, 640. I need to check that Constant is imported here and in every other file that now uses it; AllCommentsActivity, for one, needs a new import. The main risk is a copy-paste slip that gives the width and height constants different values, or one that names an audio constant for the text value. No logic changes, so a test only has to pin the values: the ring ID is still -1000, the crop is still 640x640, copying is still blocked only for audio news, and the playback-done status still resets the adapter.